The multi-purpose provider in BackgroundTask still types its arguments and fields with a set of project-local classes: a layout coordinator, a bounds source, a scroll spec, a four-argument action, a computed state, an item layout info, a scatter table and a local error helper. The callers and neighbouring code now hand it the real androidx Compose, Kotlin function and androidx.collection objects, so the casts and field types no longer line up. The branches should accept and use those library types directly, keep their current behaviour, and keep the error message for an early bring-into-view request.

BackgroundTask.provide switches on a label and casts arg1 to arg3 into whatever each branch needs. Several branches still cast to project-local types. Case 2 casts to LayoutNodeCoordinator and BoundsSource and reports errors through StateErrors. Case 3 casts to ScrollSpec. Case 9 casts to QuadAction. Case 10 casts to ComputedState and ItemLayoutInfo. Case 11 uses a ScatterTable seeded from TableDefaults.EMPTY_GROUP. Case 16 reads LayoutNodeCoordinator.sharedLayerScope. The surrounding code is moving to the library types. Another file's synchronized block now uses FileStorage's active-files lock. It also raises its double-entry failure through PreconditionsKt.throwIllegalStateException. So the objects arriving here are probably the library ones, and the casts would fail or not compile.

I'm mapping each local type onto its library type rather than adding adapters. Wrapping library objects back into the local types would keep two parallel hierarchies alive for no gain. The branches only read fields and call methods that the library types already expose: lastShape, the shared layer scope, getValue and the map's get. The mapping follows.

- The coordinator becomes NodeCoordinator, and the bounds source becomes a plain Function0, matching BringIntoViewNode.localBounds.
- The scroll spec becomes BringIntoViewSpec.
- The four-argument action becomes Function4, which is what Item probably now takes.
- The computed state becomes State, and its value is read as LazyListIntervalContent.
- The table becomes MutableScatterMap with ScatterMapKt.EmptyGroup.
- The error helper becomes InlineClassHelperKt.throwIllegalStateException from the foundation internals.

The error path in case 2 needs care. When scrollNode.viewportSize equals -1L the parents are not placed yet, and the comment says the branch fails instead of computing an offset. The replacement helper has to throw, not merely report, or execution would fall through to relocationOffset with a bogus size. I'll keep the message text exactly: "Expected BringIntoViewRequester to not be used before parents are placed." The sign-flip xor with 0x8000000080000000L and the translate call stay as they are.

In case 11 the wrapper table is still created lazily and stored on Store the first time it is needed. The emptyGroup local is assigned but not used in what I'm touching. I'll keep it pointing at the library constant rather than drop it, and I need to check whether anything later reads it. The Store.wrappers field must itself be declared as MutableScatterMap, or the assignment won't type-check. The same goes for the node.requests queue in case 3, which should be checked against what ContentInViewNode now declares, and for Item's constructor signature. Those declarations live elsewhere and need a look.

Case 16's behaviour depends on the layer scope being one shared instance that block fills and the code reads right after. Switching to NodeCoordinator.sharedLayerScope only works if that is the same single scope the rest of the layout code uses. Otherwise the shape comparison against coordinator.lastShape would read stale values. Case 10 still builds Combined from the tab's range and the interval content and returns Result2, so only the declared types change there.

For tests, I want four things pinned down. First, a bring-into-view request before placement throws IllegalStateException with the unchanged message. Second, a placed request returns translated bounds. Third, case 11 creates the MutableScatterMap once and reuses it across calls. Fourth, case 9 and case 10 accept real Function4, State and LazyListIntervalContent instances without a ClassCastException, and a case 16 run with a changed shape still flags the outline.